When saving generated SQL from the write dialog, two situations go wrong. If the target file already exists and the user closes the "overwrite?" warning with the window's close button instead of answering, the file is overwritten as if they had said yes. Only an explicit "yes" should replace the file. Also, if the file cannot be written (for example because the chosen folder does not exist), nothing tells the user. The error only goes to the console, so they believe the save worked. The user should see a message saying that writing the file failed.

In SQLWriteDialog's save handler, an existing target file triggers a YES_NO confirmation, and write is set to false only when the result equals JOptionPane.NO_OPTION. Closing the confirmation window returns a different value (CLOSED_OPTION), which does not match NO_OPTION. So write stays true and the old file is replaced. The write itself sits in a try block whose catch only calls ex.printStackTrace(), so any failure is invisible to someone using the GUI.

The fix for the first problem is to invert the check. I will clear write unless the result is YES_OPTION. This treats "no", closing the window, and any other non-yes result the same way, which is the cautious default for a destructive action. I could add a second comparison against CLOSED_OPTION, but that keeps the same weakness for any other result. For the second problem, I will show a JOptionPane message in the catch block, with the dialog as parent and the text "Es ist ein Fehler beim Schreiben der Datei aufgetreten.". I will keep printStackTrace for debugging. A parent-anchored message dialog is consistent with how the overwrite warning is already shown.

Tests need to drive modal dialogs: the file chooser, the confirmation and the error message. I will use the DialogDriver helper to click the "Speichern" button and answer each dialog that appears in turn. A small helper that sets the selected file on the JFileChooser and approves it keeps both scenarios short.

The test should pin down two things. First, with a pre-existing file containing "alt", dispatching WINDOW_CLOSING to the overwrite prompt must leave the contents "alt". Second, choosing a file inside a nonexistent subfolder of the temp root must produce exactly one message dialog with the failure text, which the test confirms with OK. I will give the test a timeout so that a dialog nobody answers fails the test instead of hanging it. I will also dispose the dialog at the end, as the existing test does.